When the my-car screen is recreated, for example after the device is rotated, its fragments come back but without their presenters. The screen is then broken, showing the car or trace views with nothing driving them. Recreation should leave both the car view and the trace view working as before.

Today onCreate in MyCarActivity always builds a fresh MyCarFragment from the token and car_id. It pairs it with a new MyCarPresenter and a MyCarSource, then adds it. On recreation the support FragmentManager has already restored the old fragments, including a TraceFragment if the user had gone there. Those restored instances are not hooked to any presenter, because presenters are plain objects that do not survive. Adding another fragment on top of them also stacks a duplicate.

So when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(). I attach a new MyCarPresenter to each MyCarFragment and a new TracePresenter to each TraceFragment, each with a new MyCarSource(this), and return before the first-time setup. I could instead discard the restored fragments and rebuild them, but that would lose the back stack and the fragment state. A test should recreate the activity with the trace screen open and check that both screens still load data.